The Me page has a gateway list entry, but tapping it does nothing. Only the device list entry opens the list screen. The Zigbee gateway list is therefore reachable only by building the intent by hand, which is also what the gateway-list test does today. Tapping the gateway entry should open the list screen showing only Zigbee gateways whenever a current home is set, just as the device entry opens the normal device list. The test should then follow the path a real user takes and show that a sub-device's control screen actually toggles it.

Right now the Me page's function widget wires a click listener only to tvDeviceList. That listener reads the current home from HomeModel, and if the home ID is not 0 it starts DeviceMgtListActivity with the "type" extra set to DeviceListTypePage.NORMAL_DEVICE_LIST. Nothing is attached to tvGatewayList, so the entry is dead. DeviceMgtListActivityTest hides this, because it creates the list activity directly from an Intent with type 2 and skips the Me page entirely.

The list screen already supports a gateway branch through the type extra. So the missing piece is the entry point and not the list logic. I'll turn the existing lambda into a single View.OnClickListener and attach it to both views. It picks ZIGBEE_GATEWAY_LIST when the clicked view's id is tvGatewayList and NORMAL_DEVICE_LIST otherwise. I could copy the listener and give the copy a hard-coded type, but a shared one keeps the "no current home, do nothing" rule in one place for both entries. The comment above it needs updating to say that both list entries ignore a click when the home ID is 0, while the group entry still shows a tip.

On edge cases: the home-ID guard applies to both entries the same way. The group entry keeps its own behaviour. The sub-device list and its click target are unchanged, because the type only decides which branch the list loads and which target the adapter uses.

The test should drive the real path. It signs in with a home and adds a light, a gateway "Hub" and a sub-device "Plug". It builds MainActivity, taps linearMe, idles, then taps tvGatewayList and builds the list from shadowOf(main).getNextStartedActivity(). That pins down that the entry starts an activity at all, and that the extra it carries gives the "Zigbee gateways" title and exactly the row "Hub|Online", with the desk light left out. Since I'm rewriting it, I'll also strengthen the end. At present it only checks that the control intent targets DeviceMgtControlActivity and that its deviceId is the plug. Instead it should start DeviceMgtControlActivity from that intent, read data point "1" from TuyaHomeSdk's data instance, click the view tagged "1", idle, and assert that the value has flipped. That proves the control screen really acts on the sub-device, not just that an id was passed along. The static context() import is no longer needed. The test needs idle from AppTestSupport, View, MainActivity and TuyaHomeSdk instead.

I'll rename the test to reflect that it starts from the Me page's gateway entry. The view ids for the Me page come from the app module's R, so linearMe is referenced through the fully qualified sample R. tvGatewayList resolves through the device-mgt R that the test already imports. The layout probably already declares tvGatewayList, since it appears as an entry on the Me page, but that is worth confirming.